Redeeming reward points builds the cart's line items differently from checkout. When a simple product's parent id is stored as a real null, the reward request sends it as a variation whose product_id is null. The store then works out the points discount for a cart that doesn't match what checkout and shipping send. Redemption should describe the cart exactly as checkout does, so the discount matches the order.

CustomerRewardActivity walks the Room cart itself. It puts an item under its parent only when productParent_id is neither "0" nor the string "null". An actual null passes both comparisons, so that item goes out with product_id set to null and its own id as variation_id. CustomerNormalCheckout.cartLines() builds the same shape but also checks for a real null, and it feeds both the applicable-shipping request and the order's line_items. Two copies of one rule have already drifted, and the reward copy is the wrong one.

I could add the missing null check in the reward activity, but that still leaves two copies that will drift again. Calling the checkout method from the reward screen isn't workable either, because it is an instance method of another activity. Instead I'll move cartLines into DBUtility, which already holds the cart's Room operations and takes an Activity, as a @JvmStatic cartLines(activity). Both checkout call sites and the reward activity will use it. The JsonArray and AppDataBase imports go away where they are no longer needed. The database is read on the calling thread, as the callers do today. A test should build a cart with a simple product whose parent is null, one whose parent is "0" or "null", and a variation, and then check that the reward body and the order body carry identical line_items.